In AsrDialogView, the visibility of the emoticon image and the wave view is set with the raw integers 0 and 8. A reader has to remember what those numbers mean, and the literals are easy to get wrong. These calls should use the named View visibility constants instead. On-screen behavior must stay exactly the same.

In the text-update branch, the emoticon image is shown with setVisibility(0) when the error state is not set and hidden with setVisibility(8) in the error branch, where the red "error" strings appear. The static path that builds the dialog straight into its error state also hides waveView with setVisibility(8). It does this before calling updateTexts and scheduleAutoDismiss and before the view is attached. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I replace each literal with its constant. I use GONE rather than INVISIBLE, because INVISIBLE would keep the hidden views' space in the layout and change it.

This is a readability change only and should make no difference at runtime. The class already extends FrameLayout, so View should resolve, but I still need to check that the import is there. Other raw visibility integers elsewhere in the class would also be worth a look. A test could pin down the current behavior: in the error state, emoticonImage and waveView report GONE; in the normal state, the emoticon reports VISIBLE.